The action classes that launch URLs and external programs declare local variables on one line and assign them on a later line. This pattern adds clutter and trips style checks. Each local should be declared and initialised together, and nothing the classes do should change.

In ActionLanceurProcess, executer declares URL url and then assigns it from getURL(params) a couple of lines later. Inside getURL, url is declared and then set to null on its own line. Within the params check, urlStr is declared and then assigned from (String) params[0]. The split form exists for no reason. Each variable gets exactly one initial value right after its declaration. Merging declaration and initialisation is a purely mechanical fix. The null start value for url in getURL has to stay, because the variable is only reassigned when params holds something and new URL(urlStr) succeeds. The method still uses the value after that branch.

The same pattern appears almost word for word in ActionLanceurExterne, so I'll tidy it there in the same pass. ActionLanceurExcel has it too, on fonctionParam in getParametres. Behaviour doesn't change, so no new test is needed. The existing tests for null or empty params, a malformed URL and a valid URL should still pass.